Once a user has followed someone, the other user's personal page should keep showing 已关注 on the follow button every time it is reopened. Today nothing guarantees this. The profile journey test opens the other user's page, checks the gifts and screenshots, then reopens the page four more times. At no point does it follow him or look at the follow button. A page that forgets the follow state when reopened, or that shows 关注 again, would go unnoticed, and users would see a follow that appears not to have taken.

The test already opens user 10002's PersonalHomepageActivity from the "me" tab and waits until receiver_gift_number reads "3". It takes the "profile-other-gifts" screenshot, finishes the page, and loops four times. Each pass reopens the page through Navigator.openPersonalHome, builds the activity, selects tab 2 and waits for the gift count before finishing. The follow state is never touched, so the class comment's promise covers rooms, medals, moments and gifts only.

On the first open I want to assert tv_attention starts at 关注. Then I click attention_layout and wait until the label turns 已关注. Both checks go before the screenshot, so the image records the followed state. In the loop, once the gift count is there, I wait for tv_attention to read 已关注 on every reopening. Each reopen builds a fresh activity, so this pins that the follow state comes from the backend or the user's details, and not only from the page that made the click. I keep the existing waiting helpers: StartSupport.await on the first page and MeTestSupport.until inside the loop, as the gift check already does. The label may fill in only after the details arrive.

An edge case is the label showing a default before the details land. Waiting for the exact text covers that. I also need the initial 关注 check, so the test proves the click caused the change. If the page or the backend stub doesn't keep the follow, the production side probably needs a look as well. I update the class comment to say the followed page reads 已关注 on each reopening.